When a homework sub-session finishes in one of the exercise screens ("parades"), the app goes straight on to the next sub-session's instructions, or just closes if there are none. The student never sees how they did on the set they just finished. After each homework sub-session, the app should show a summary of that sub-session, labelled with the task type's human-readable name and tied to the parent homework session. From that summary the student should still be able to continue to the next sub-session. The summary gives students feedback on each part of their homework.

Right now `quit()` in the base `Parade` asks `ParadeFactory.getIntentForNextHomeworkInstructions(this)` for the next sub-session's instructions. It starts that intent if it is non-null, then calls `finish()`. No screen sits between sub-sessions. I want `quit()` to always open `HomeworkSessionSummaryActivity` and let that screen do the advancing. That keeps "what comes next" in one place instead of in every parade. I'll put it in the base class, not in individual parades, because every parade exits through `quit()`.

The summary needs three things. The first is the sub-session's id, which I take from `mTasks.get(0).sessionId` and pass as a String. This assumes `mTasks` is non-empty when `quit()` runs. That should hold for any parade that was actually played, but an early quit path still needs a look. The second is the display name. `TaskTypeCache` only maps system names to ids today, so I'll add `getTaskTypeNameFromSystemName` and feed it the same `EXTRA_TASK_TYPE` extra that `onCreate` already reads. It returns null when the type isn't cached, and the summary should probably tolerate that. The third is the parent homework session id from `SessionManager.getInstance().getParentSessionId()`, cast to int. The extra keys "sessionId", "displayName" and "parentSessionId" have to match what the summary activity reads.

I'm also adding a protected `DialogManager` field, created in `onCreate`, so subclasses can show dialogs through a shared helper. The new currency parade with its keypad dialog probably uses it. A Robolectric test should drive a parade through its last task, press Next, and check that the next started activity is `HomeworkSessionSummaryActivity`. The currency parade test does this after two tasks, one answered right and one wrong. It also checks the "Correct answer" text for the wrong one.